The private FunctionObserver wrapper no longer fits the FunctionAdapter contract, which now exposes the wrapped lambda through a getter method rather than a property. It must keep compiling and keep observers that wrap the same lambda equal, so removing an observer still works.

FunctionObserver wraps a plain (Any?) -> Unit lambda as an Observer. It exposes that lambda through FunctionAdapter. equals treats another object as equal when it is both an Observer and a FunctionAdapter with the same delegate, and hashCode hashes that same delegate. FunctionAdapter probably now declares getFunctionDelegate() as a method, likely to line up with a Java-style declaration. An override written as a Kotlin property no longer matches it, and the reads through other.functionDelegate break as well.

I could keep property syntax and hope it maps onto the getter. But a Java-declared method cannot be overridden as a Kotlin property, so I am overriding the method directly. equals and hashCode then call getFunctionDelegate() on both sides, which keeps them consistent. Other implementers of FunctionAdapter still need a look. A test should check that two FunctionObservers wrapping the same lambda are equal and share a hash code, and that different lambdas are not equal.